On the rock record screen, saving a layer is allowed when rock-and-soil naming or degree of weathering has never been picked. The button then shows the placeholder "请选择", which is not empty, so the check passes and a record is stored with a placeholder instead of a real value. Save should refuse in that case and show the existing "cannot be empty" message.

In BzdcRockActivity's save handlers, the required-field checks treat naming_of_rock_and_soil_button and ys_fhcd as filled whenever the view exists and its text is non-null with length greater than zero. A button that still shows the placeholder "请选择" meets all of that, so nothing stops the save. The first save path checks both naming and weathering. The second path, near line 525, has a naming check ending just above the weathering check, and the condition of that naming check does not appear in these lines. I still need to look at it.

My fix is to extend each existing condition so that text equal to "请选择" also fails and triggers the same Toast ("岩土定名不能为空" or "风化程度不能为空"). I am not adding a separate validation helper. The sibling activities (RockActivity, SandActivity, BzdcSandActivity) get the same "请选择" comparison inline, though BzdcSandActivity writes it as a negated term inside its negated condition. getText() returns a CharSequence, and equals on a String literal probably holds only when the underlying object is a String. That is usually true for a Button's text, but it is worth checking. If a case shows up where it isn't, I would compare getText().toString() instead. A test should confirm that saving with either field left on "请选择" gives the matching Toast and stores nothing, and that a real selection still saves. For the second path, the test should also cover the naming check once I have confirmed what it does.